Two problems on the screen for adding friends to a challenge. Tapping the magnifier icon beside the search box does nothing, so people who join after a search cannot be found without retyping. Pressing the back arrow saves a broken list of chosen friends: the last character is cut off, so the saved value comes out malformed. Tapping the magnifier should run the search again, and leaving by the back arrow should store the chosen uids intact, such as "[1,3]".

In `ChallengeAddFriendsActivity`, `initEvent` wires click listeners only to `top_back` and `challenge_friends_confirm`. The `search_friends_iv` icon has none, so tapping it does nothing, and results only refresh when the text watcher fires. I will register the activity as its click listener. `onClick` also needs to handle that id by searching on the current text again, and I still need to check whether such a case already exists there. The back-arrow case wraps `uidString` as "[" + substring(0, length - 1) + "]", which drops the last character. The string is probably already built without a trailing separator, so the chop eats a digit. I could strip a trailing comma only when one is present. But if the string never carries one, that check is noise, so I will keep the whole string. This also stops an empty `uidString` from throwing on substring(0, -1); it becomes "[]" instead.

For tests, I will extend the search test. After "CA" finds Cat, a new account "Caz" is created and the magnifier is clicked. The list must then grow to 2 without the text changing. Later, the empty search expects 3 entries instead of 2. A new test sets `addFriendType` to "01", adds the friend at position 1 and presses the back arrow. It asserts that the activity is finishing and that `uidAddString` reads exactly "[1,3]".